The paper view doesn't compile against the reorganised framework packages: the logger and string utility imports are stale. Callers outside the class can't reapply the text size. The paper's JavaScript click callback still uses the old listener method name. All three need fixing so the paper-fragment integration builds and runs.

The paper class imports Logger and StringUtil2 from com.obdera.framework.core, but those now live under com.obdera.framework.utils.log and com.obdera.framework.common.util. The sibling classes in the paper package are moving to those locations too, so I point these imports the same way. PaperFragment calls paper.applyTextSize() right after loadPaper to pick up the size from PlayerSettings. That method is private here, so I make it public rather than duplicating the WebSettings logic in the fragment.

In the JS bridge, syncPlayer(time) forwards to basePaperListener.syncTime. The PaperListener interface now declares only onDivSelected(String divId), so syncPlayer should call that, still behind the null check. The fragment's handler looks the id up via getTimelist().getStartTimeById. That lookup probably returns 0 until the time list has loaded, which deserves a look. A test should confirm that a JS syncPlayer call reaches onDivSelected with the same string.